The emptiness check on AppHelper is called isEmpty2 everywhere it is used: payment building, coupon binding, the goods order presenter, login, ads, date parsing and views. The "2" says nothing about what the method does, so readers wonder whether it differs from an ordinary empty check. I want every caller to use a plainly named isEmpty check instead. Nothing else should change: null and empty values must be treated exactly as they are now, and no payment, coupon or display result should differ.

In GoodsPaymentBuilder, isEmpty2 decides several things. buildPaymentJson returns null when canUseBackupGroupCard is empty. It picks paper coupons first, then online coupons, by testing whether selectedCoupons or selectedOnlineCoupons are empty. appendCouponBindInfo adds bindCardNumber, and then seqId, only when each is non-empty. Other callers pass strings, lists such as the privileges, goods and items lists, and fields like mo.turnTime. So the helper probably has several overloads, and all of them treat null the same as empty. The only problem is the name, so this is a mechanical rename at each call site, with the same negation and boolean structure kept as it is.

I could have switched some call sites to StringUtils.isNullOrEmpty, which the presenter already uses. That only handles strings, though, and many of these calls pass lists. Keeping one AppHelper entry point for both kinds of value is simpler. The risk is overload resolution. If isEmpty already exists on AppHelper with a different parameter set, or with different semantics, for example one that does not accept null, a call could quietly bind to another method. I still need to check AppHelper's overloads against the argument types, particularly for mo.turnTime and getText().toString().

Every caller across the project has to move at once, including files I have not opened yet. If the old name is dropped, the compiler will point out any call I missed. Tests should check that null, an empty string and an empty list each count as empty, and that non-empty values do not. They should also check that buildPaymentJson still returns null for a null or empty canUseBackupGroupCard. Finally, appendCouponBindInfo should still drop seqId when bindCardNumber is missing.